Several tests fake "the same account logs in on another phone" by repeating the same stub-server admin call and login JSON inline. Because that call throws a checked exception, each of these tests also declares `throws Exception`. This scenario should be one shared, named step that any test can use in a single line, with no exception plumbing.

In this test, aRefreshRefusedAfterALoginElsewhereEnds ends the session by calling stubserver.StubServer.admin("app/user/login", …) with the seed account 13800000001 and password 123456, behind an explanatory comment. The admin call throws IOException, which is why the method declares `throws Exception`. QuestionJobsTest and MainTabsTest contain the same call, and ArticleJobsTest does it through its own server helper. If the seed credentials change, every copy has to be edited.

I'm adding StandIn.loginElsewhere() next to StandIn.login(), since the helpers already live there. It wraps the IOException in a RuntimeException, so callers can drop their throws clauses. A broken stub server still fails the test loudly. Its Javadoc takes over the explanation the inline comment gave. I'm not giving it an account parameter, because every caller uses seed user 1. Each test should behave exactly as before: the list refresh still starts and shows "正在刷新...". Only the setup line changes.